The native-ad entry point in AdsHelper names its int argument `NativeAdLayoutId`, and the base ad class calls it `adLayoutId`. The value callers actually pass is a position. Readers assume they must pass a layout resource id, and the names disagree from one layer to the next. The parameter should be named for what it is, consistently through the whole native-ad chain, with no change in behaviour.

Today `addNativeAds` sets up the circular walk (`navStepLoad`, `navIdxLoad`, `navCountLoad`) and hands off to `showNavCircle`. That method picks the next `BaseAd` and returns early if the ad is null. Otherwise it calls `setNavAdsToView` with the context, the container view and the int. Its `ILoadAd` callback calls `showNavCircle` again only when the state is `AdLoadFail`. AdsHelper never reads the int; it only forwards it on every retry. So the name is the only thing that suggests a layout id, and the upper-case `NativeAdLayoutId` also breaks normal Java naming. `BaseAd.setNavAdsToView` is moving to `position` at the same time, so I rename the helper's parameter to `position` in `addNativeAds`, in `showNavCircle` and in the callback's recursive call.

I considered adding a separate position argument alongside the old one, or an overload. Since the value is only passed through, either would just duplicate a path, so a straight rename is the cleanest. Java arguments bind by position, so existing callers compile unchanged. Network subclasses that override `setNavAdsToView` probably still need a look, to confirm they treat the value as a position and not a layout id. A test should check that the same int reaches `setNavAdsToView` on the first attempt and on each retry after `AdLoadFail`, and that a null ad still ends the chain quietly.